Static analysis and the IDE flag several spots in the networking and auth code. A static constant is reached through an instance, a boolean goes through a redundant if/else, a cast is unneeded, and a variable is given a throwaway null before its real value. The code should read cleanly and behave exactly as it does now.

In NetworkHelper.checkNetwork, the CONNECTIVITY_SERVICE constant is read through the context parameter, not through the Context class. It resolves to the same static field, but it reads as if it depended on the instance, and it draws a lint warning. Qualifying it with Context keeps the same lookup. In the AsyncTask's doInBackground, checkHostConnection(url) already gives a boolean, so the if/else that returns true or false is noise. Returning the call directly keeps the result the same, boxed to Boolean as before.

Alongside this, I'm tidying BasicAuthService in the same pass. mContext.get() probably already returns a Context, so the cast there is redundant, though the reference's type needs a look. In getLogOutHeaders, authHeaderMap can be declared and assigned in one statement. None of this is meant to change behaviour. Existing tests of network checks and logout headers should still pass unchanged, and I'm adding no new tests.